The boss code reads as if it were doing something else entirely, because the canvas helpers it calls have names that do not match their jobs. Screen size comes from getOffsetX/getOffsetY. Aiming goes through setHeights/getHeights. The fan's direction tables come from getKeyBuffer/getTileData. Scoring calls drawSlice, explosions call paintBlock and drawBulletFrameFor, and firing calls updateRegion. Please give these helpers names that say what they do, and bring the call sites and the reflective tests along. Game behaviour must not change, but the boss logic and tests should become readable and safe to edit.

StageState drives the boss through static helpers on GameCanvas, most of which take the canvas as an argument. What those calls do is plain from how the results are used. sway bounces the boss between 50 and getOffsetX() - 50, the spawn x and the defeat panel are centred on half of getOffsetX/getOffsetY, and HOME_Y is half of getOffsetY. So those two return the screen width and height, not offsets. In action 1, computeVelocity aims from the boss at the hero, and the result is stored through setHeights and read back through getHeights before fire. That pair holds an aim velocity. In action 2, the comment calls the arrays from getKeyBuffer and getTileData direction tables, used as dx and dy for a downward fan.

The rest follow the same pattern. addScore passes amount * 5 to drawSlice, which its doc says is the player's score gain. drawDefeat calls paintBlock and drawBulletFrameFor with an explosion frame and a position, so both draw explosions, the first one over the boss. fire hands updateRegion a kind, a position, a velocity and 999, so it adds a bullet. None of the names says any of this, and a reader of the boss logic has to re-derive each one.

I will rename these helpers to getScreenWidth/getScreenHeight, setAimVelocity/getAimVelocity, getDirectionDx/getDirectionDy, addPointsFor, drawBossExplosionFor, drawExplosionFor and addBulletFor. I will update every call site. The code itself suggests two other routes. One is to add well-named wrappers beside the old names, but that leaves two names per operation and the misleading ones would keep being used. The other is to turn the statics into instance methods on the canvas. That is a larger change in shape than in meaning, and I want this change to be a pure rename so that behaviour stays exactly the same. Arguments, the `>> 1` halving, the 50-pixel margins and the 999 passed to the bullet all stay as they are.

The same clean-up applies to other misnamed members of GameCanvas. The doc comment on resetFlags already says it clears held direction keys. loadData1 loads game data, and its stage counterpart's parameter is really a gauge. The per-frame update calls are named for the wrong things, and the help and about text fields are swapped relative to the screens that read them. I will handle those in the same pass, so the canvas reads consistently. Where a comment refers to an old name, such as the one about heroSprite being built in the first load step, I will update it as well.

The risky part is the tests. The harness reaches canvas members by string, through h.call, h.get and h.set. The compiler will catch Java call sites like those in StageState, but it will not catch a stale name inside a string. Any method or field reached that way needs its string updated by hand: the points-adding call in PlayRulesTest, the item spawn in PlayTest, and the help/about fields in HelpAboutTest, whose comments also name the render methods. Other tests probably use reflective names too, and they still need a search.

For verification, the existing behavioural tests should pass unchanged apart from the updated names. The checks on lives granted at score thresholds, item pick-ups changing bomb count and shot level, and the help and about screens matching help.txt and about.txt confirm that behaviour is the same. The boss aiming, the fan, scoring five times the hit and the defeat explosions should play exactly as before.